The series screens' lazy item-content classes do not build. They call composable card functions from plain `invoke` bodies and pass the composer and changed flags by hand. They also use Compose internals without opting in. `SeriesGridItemContent` is private, though it should probably be usable across the package. The series grid needs to compile and render its cards as it does now.

`SeriesGridItemContent` implements the lazy-grid item function by hand. It opens and closes replace groups, remembers the click and focus callbacks, and traces, all on an explicit `Composer`. It then calls `CategorySeriesCardTv` with `composer` and `0x0` as trailing arguments. The compiler rejects that: the composer parameter is something the Compose plugin adds itself, so a composable cannot be called from a non-composable `invoke` with it passed by hand. The `sourceInformation` helpers also need an `InternalComposeApi` opt-in.

I could rewrite the class as an ordinary composable lambda, but that would throw away the manual group and remember structure. So I keep that structure and bridge only at the call site. I wrap the card call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and a zero changed flag. That probably gives up some skipping, but it keeps behaviour correct. The sibling item-content classes in the package need the same treatment. A test should check that each grid index draws the card for `items[index]` and that its click and focus callbacks carry that same series.